The Koin definitions, such as WelcomeViewModelDefinition, declare their parameter argument with the unclear type fm.a_2 and extend a raw Lambda. They should use Koin's real ParametersHolder type and a typed Lambda, so the factories line up with the library's definition signature and read clearly.

Right now WelcomeViewModelDefinition extends a raw Lambda and implements Function2<Scope, fm.a_2, WelcomeViewModel>. Its invoke takes a Scope and an fm.a_2, null-checks both, and builds a WelcomeViewModel from the scoped OnboardingRepository plus uk.o0_2.a. The name fm.a_2 tells a reader nothing. The second argument is the holder of definition parameters, so I will type it as org.koin.core.parameter.ParametersHolder. I will also give Lambda the result type, so the class is Lambda<WelcomeViewModel>. This factory never reads the parameters, so its body stays the same.

A local alias would hide the name, but it would leave the signature out of step with Koin's definition type. The same swap has to go into every definition: BralaZo, TvGuide, CastPlaceholder, Account, Recommendations and the interceptor chain. Recommendations reads its argument with parameters.a(0, …), and that call becomes elementAt(0, …). A test should resolve each view model through Koin and check that Recommendations still gets the Long it was passed at index 0.